Several Robolectric test classes each carry their own copy of the same polling helper. It waits for a condition by advancing the main looper until a deadline. The copies have already drifted slightly. The wait logic should live in one shared place so every screen test behaves the same and future tuning happens once.

Right now LauncherActivityTest defines a private until(done) that loops while the condition is false. On each pass it asserts "timed out" once a 20000 ms deadline passes, idles the main looper shadow for 50 ms, and sleeps 5 ms. AdSdkUtilTest has a near-identical copy written with 20_000. The duplication is the only problem here. I want one implementation in a shared ScreenTestSupport object. I'll keep each class's private until as a one-line delegate, so existing call sites in both tests stay untouched, rather than rewriting every call to use the shared object directly.

The shared version has to keep the same deadline, idle step and failure message, so tests that pass now neither slow down nor start flaking. Once this is done, Looper, Duration, shadowOf and assertTrue may be unused in LauncherActivityTest. AdSdkUtilTest still uses Looper, Duration and shadowOf in idle. I need to check the remaining imports in both files before cleaning them up. Both test classes should still pass unchanged.